The generated message classes, Ccsimple among them, still build their toString output through the static Internal holder in com.squareup.wire.internal. The Wire runtime they compile against now exposes sanitize as a top-level function in that package, so these files no longer match it. They need updating so they build again and keep printing string fields in sanitized form.

Right now Ccsimple imports com.squareup.wire.internal.Internal, and toString wraps each string-like field in Internal.sanitize before adding it to the output. Those fields are session_id, machine_key, os_product_type and acquisitionsource. The other fields are interpolated directly. The fix is to import sanitize itself from com.squareup.wire.internal and call it unqualified. Each field keeps its null check, its position and its format, and the output is still joined with the "Ccsimple{" prefix, the ", " separator and the "}" postfix.

I could add a small local helper that forwards to the old name. I won't, because many generated messages have the same pattern (DiskCleanerCleanFinished, Metadata, Activation, CallerInfo, UserDetails and others), and they should all match the runtime's current form. Activation also moves from calling unknownFields() to reading unknownFields as a property. Ccsimple may need the same change in code outside these toString lines, and that still needs a look. I should also check that no file still imports Internal after the switch. A toString test should pin down that a message with some string fields set prints the same text as before, that fields left null are omitted, and that a message with nothing set prints as "Ccsimple{}".